In the test that checks a withdrawn enchanted prize keeps its enchantments across a restart, the comment explaining why Erin is a separate player sits just before the restart, far from where Erin is made. Readers should meet that explanation where the choice is made.

The test aWithdrawnEnchantedPrizeKeepsItsEnchantmentsAcrossARestart creates its own player, Erin, with player("Erin", 1000). The reason for that is that the casino keeps each player's last spin tick across servers in one process, so sharing a player with other tests could interfere. Right now that comment sits just above host.restart(), which makes it read as if it explains the restart, not the choice of player. I want it directly above the line that creates Erin, since that line is what it justifies.

This only moves a comment. The test still writes the mace case config, withdraws, asserts the prize's enchantments are not ItemEnchantments.EMPTY, restarts, and compares with isSameItemSameComponents. Its behaviour and assertions stay as they are, so nothing else in this test needs to change. Other files that change alongside this may still need their own look.